Some tests need the app's transfer services running, but they don't need two phones with a hotspot and Wi-Fi. Today the only way to get those services created and answering binds is to build the full two-phone setup. So the settings test can't really open the connect screens. It works around this by swapping in a blank screen whenever a screen can't be built. That hides real failures. Tests should be able to have just the system's service behaviour, the same way the two-phone setup has it, and to tear it down cleanly.

Right now `Phones` does two jobs. It plays the network side: it grants permissions, makes the receiver's hotspot the sender's gateway at 127.0.0.1, and sets up the connection info. It also plays the service side. Its private `run` builds `ServerService` and `ClientService` with `Robolectric.buildService(...).create()` and registers each one's `onBind` result for its intent with `setComponentNameAndServiceForBindServiceForIntent`. It turns off `setUnbindServiceCallsOnServiceDisconnected` and keeps the controllers so that `close()` can run `AppDriver.closeAll()` and then destroy them. Any test that wants the services therefore gets everything else `Phones` sets up as well.

The settings test is the case that hurts. It walks from home into the Receive flow but has no reason to set up two phones. Without the services, the connect screens can't come up properly. So the test wraps the nav host's fragment factory to return a bare `Fragment` when instantiation fails. That workaround can hide a screen that is really broken, and I want it gone.

I'll move the service part into its own small class, `AppServices`, in the same testing file. It creates the two services, registers their binders, and turns off the disconnect-on-unbind callback. Its `close()` keeps the current order: first the apps via `AppDriver.closeAll()`, then the services. That order matters because the services hold fixed ports. If a service were destroyed while an app still uses it, or left running, the next test could fail to bind. `Phones` then holds an `AppServices` and forwards `close()` to it. Its permission and Wi-Fi setup stays as it is.

I could instead add a flag to `Phones` that skips the Wi-Fi setup. But that keeps two jobs in one class, and the settings test would still construct something named `Phones` when it wants no phones. A separate class matches what each test actually needs. One detail: `Phones` builds the services as a field initializer after `media`, so they are created before its init block grants permissions. Binding happens later, when the app asks, so that order should be fine. The shared `setUnbindServiceCallsOnServiceDisconnected(false)` setting moves into `AppServices`'s init, and it is still applied whenever `Phones` exists.

In `SettingsTest` I'll create an `AppServices` before `home()` and drop the fragment-factory fallback along with its imports. It also needs to call `close()` at the end, and I need to check the test's teardown for that, because the fixed ports would otherwise leak into later tests. The `TransferTest` work can keep using `Phones` as before. Tests should show that the settings flow reaches the real connect screen with no substitute fragment, and that the transfer tests still pass after running next to it, which shows the ports are freed between tests.